Refreshing the past-orders list while an earlier load is still running can corrupt it. Callbacks from the old walk keep advancing through the orders, so two walks run over the same freshly cleared list and items can be duplicated or arrive out of order. Also, when an older status request finishes late, it resets the loading state and drops the newer request's pending callback. A refresh should supersede any walk still in progress, and only the current request should be able to change the loading state.

Today `showPastOrders` clears `orderStatusItems`, shows loading and calls `loadPastOrderAt(0)`. Every `RestaurantCallback`, on success or on error, calls `loadPastOrderAt(index + 1)` without condition. If a refresh starts while an earlier walk is waiting on a restaurant lookup, that older callback still fires and keeps advancing. Two chains then run over the same list. The status callback has a matching problem. `clearPending` always sets `statusLoading` to false and nulls `pendingStatusCallback`, so a stale callback that finishes after a newer one has been installed wipes out the newer state. That matches the field comment, which says the callback is cleared "whether or not it was cancelled".

I'll add a `walkGeneration` counter and increment it in `showPastOrders`. Each `RestaurantCallback` records the value when it is constructed, and it only advances the walk if its recorded value still matches the current one. The restaurant it fetched still goes into `restaurantsById`, since that cache stays valid whatever walk it came from. Cancelling the in-flight observers could also stop the old chain, but that depends on how the subscriptions are held, and a counter is simpler and handles callbacks that are already queued. For the status path, `clearPending` only resets state when `pendingStatusCallback == this`, and I'll update the field comment to match.

Tests should cover these cases. A refresh while a restaurant lookup is still pending should leave the list built by the new walk alone, with no duplicates, whether the late lookup succeeds or errors. A stale status callback that completes after a newer one should leave `statusLoading` and `pendingStatusCallback` unchanged, and the current callback should still clear them.